The on-screen moderation test in SafetyTest is flaky. It walks from Profile to Settings to Moderation to Review queue, and from Profile to Settings for the plain user, using fixed pauses between taps. On a busy machine a page that loads over the network can still be blank when the next tap fires. The tap then misses and the test fails for no real reason. The walk should wait until each target is actually drawn before tapping it. It should still fail if the target never shows up, and the rest of the test should check the same things.

Right now modQueueOnScreen drives the UI with a list of Driver steps. It goes "tap Profile", "wait 2000", "tap Settings", "wait 2000", "tap Moderation", "wait 2500", "tap Review queue", "wait 2500", and so on. The second half does "tap Profile", "wait 2000", "tap Settings", "wait 2000" for ray_rep. Those waits are guesses. If Settings or the Moderation card takes longer than its fixed sleep to load over the network, the next tap looks for a node that isn't there yet and the test breaks. Longer sleeps would only shift the threshold and slow every run.

I'll add a small private extension on Driver that polls before tapping. It checks the rule's semantics tree for a node matching hasText(text) or hasContentDescription(text). While nothing matches, it calls step("wait 500"), at most 20 times, and then calls step("tap $text"). I match content description as well as text because some of these targets, probably the Profile tab, may be icons labelled by description rather than visible text. I need to import hasContentDescription for that. After 20 tries the helper taps anyway and doesn't throw its own error. If the node never appears, the existing tap step reports the failure in the same way it does today. The poll costs no time when the node is already drawn, so fast machines aren't penalised.

I keep the helper on the test class instead of putting it in Driver. Only this test needs it right now, and it reaches into `rule` directly. The moderator walk becomes a loop over "Profile", "Settings", "Moderation", "Review queue", and then the existing list continues from "wait 2500" and the queue screenshot. I leave the later steps (tap @pia_rep, Dismiss, the dialog) on fixed waits, since they come after a page that has already loaded. The reporter walk loops over "Profile" and "Settings".

After tapping Settings I still need a real "wait 2000" before asserting there is no "Moderation" node. Polling can't help with an absence check: if the page isn't drawn yet, the assertion would pass vacuously. A known element on the settings page could serve as a ready signal instead, but I'd have to look up which one is reliable. The fixed pause keeps today's behaviour for that check. The test itself still pins the same outcomes: the moderator can reach and dismiss the case, and the plain user's settings lack the Moderation card.